In the default layout, the quote header's two per-share values (earnings per share and net assets per share) misbehave when the F10 request fails or returns an unsuccessful result. Old values stay on screen, and failures leave no trace in the logs. The request also keeps running after the fragment's view is gone, and a late response can touch views that no longer exist. Repeated loads can also race each other. An unsuccessful or failed response should clear both values and log the error. Only the latest request should update the view, and none should outlive it.

The loader calls `getProductF10` and maps an unsuccessful result to `null`. This is RxJava 2, which does not allow a mapper to return null. So instead of reaching the success handler, an unsuccessful response probably turns into an error. The error lambda does nothing: it evaluates `javaClass.simpleName` and `throwable?.message` as bare expressions and discards them. The result is that `tv_mgsy` and `tv_mgjz` keep whatever they showed before, and nothing is logged. The returned subscription is also thrown away. A reload starts a second request without cancelling the first, and a response that arrives after the view is torn down still writes to the synthetic view references.

I'll drop the `map` and unwrap the result inside the success handler, where a null `f10Result` is fine. The existing `?.`/`?: ""` chain already turns null into empty text. I could keep `map` and emit an Optional or a sentinel, but that adds a wrapper type for a single check. In the error handler I'll log with `Log.e`, passing the throwable, and clear both fields to "" so a failure never leaves stale numbers.

For lifetime, I'll keep the `Disposable` in a field. Each load disposes the previous one before subscribing, so only the newest response is applied. I'll also override `onDestroyView` to dispose the request and null the field before calling super. That ties the request to the view, not the fragment, which matches what the handlers touch. A test should check three things. An unsuccessful result shows empty values, not stale ones. A thrown error also clears both fields and logs. Disposing on view destruction stops any later emission from reaching the views.